The price selection lists are typed with a local `Selection` type and build their Money fragment with a local `InlineFragment`. Other generated selection files are moving to the Apollo API's compiled selection types. `PriceSelections` should expose and build its lists the same way, so every selection tree is consistent and the trees can be nested together without type mismatches.

Today `PriceSelections` declares `MONEY_SELECTIONS` and `PRICE_SELECTIONS` as `List<Selection>`. The Money branch is an `InlineFragment` carrying the "Money" type condition and `MoneySelections.root` as its subselection. Sibling objects such as `PricingSelections` and `PhotoSetSelections` are switching from `Selection3`/`InlineFragment` to Apollo's `CompiledSelection` and `CompiledFragment`. If this file keeps its local types, nesting these lists into those trees will probably stop type-checking. Changing only the declared element type would not be enough, because the fragment itself must be a `CompiledFragment` to fit in a `List<CompiledSelection>`. So I import both from com.apollographql.apollo.api, change both property types, and swap the fragment constructor while keeping its arguments the same.

Declaration order matters here. The KDoc warns that `MONEY_SELECTIONS` must stay above `PRICE_SELECTIONS`, so I leave the two properties in their current order. I still need to check that `SelectionField` is accepted as a `CompiledSelection`. I also need to check that `MoneySelections.root` has the element type `CompiledFragment` expects. A test should build `PRICE_SELECTIONS` and confirm that its nested Money selections are non-null and carry the "Money" type condition.